The Helper class has small readability problems that make it harder to maintain. Some values are magic numbers that only make sense with a comment beside them: the shared-preferences mode 0 and the API level 9 used for the screen-size check. Some float arguments are written as casts. A few methods store a value in a local variable only to return it or use it once on the next line. Please clean these up so the code says what it means. Analytics parameters, click sounds, image loading, the gem count and the gem-view decision must behave exactly as they do now.

Several spots in Helper lean on numbers or extra steps that hide their intent. getAnalyticsParams calls getSharedPreferences("myDataStorage", 0), and a comment is needed to explain that 0 means MODE_PRIVATE. The screen-size branch tests Build.VERSION.SDK_INT>=9 without saying which release that is. The click-sound method passes (float) 0.5 and (float) 1 to soundPool.play. getImage, getGemsNumber and decideForGemViewShouldShow each copy a value into a local (bmp, returnValue, gemFrequency) that is used only once, on the next line.

I want each of these to say what it means using names the platform already provides. Context.MODE_PRIVATE replaces the literal 0, so its comment can go. Build.VERSION_CODES.GINGERBREAD replaces 9; that constant is API level 9, so the comparison stays the same. The float casts become the literals 0.5f and 1f, which are the same values. The three one-use locals get inlined into the return or the call. getImage still returns whatever BitmapFactory.decodeFile gives back, including null, so its comment about null stays accurate. getGemsNumber still defaults to 0. decideForGemViewShouldShow still passes Parameters.gemFrequency to Fonctions.aleatoireint and returns true only on 0.

I'm leaving the rest alone. I could collapse the if/return true/return false in decideForGemViewShouldShow into a single return of the comparison, or tidy the string concatenation in getImage. I'm keeping this pass to named constants and removing temporaries. That way every edit is obviously behaviour-preserving and easy to review.

No caller should need to change, because no signature changes. It would still be worth scanning the rest of the project for the same raw mode 0 or SDK_INT literals, though that can happen separately. Since the intent is zero behavioural change, a test should pin the current results. getGemsNumber returns the stored "mynumber" or 0 when it is absent. getImage returns null for a missing file. getAnalyticsParams reads from the same private "myDataStorage" preferences and produces the same screen-size entries on API 9 and above. The sound call plays at volume 0.5 on both channels and rate 1 only when SOUNDOFF is false and soundLoaded is true.